The recording screens call the audio file helper under many different names for the same few jobs: deleting, renaming, listing a folder, and splitting a name from its extension. The piano free-play screen uses its own variants too. I want one consistent set of helper calls that every screen shares, so renaming, cancelling and deleting recordings behave the same everywhere and the code is easier to maintain.

In the piano free-play screen, cancelling the rename dialog deletes the recording at mRecorder.outputPath. Confirming the dialog first reads the old base name and extension from that path. It closes without doing anything if the name is unchanged, and otherwise renames the file to reName plus "." plus the old extension. Each of these steps calls a helper name (deleteByPath, getNameWithoutExtension, getExtension, renameByPath) that differs from the names the other screens use for the same operations, except that the piano record screen also uses getNameWithoutExtension and getExtension. I am settling on one helper with getFileNameWithoutExtension, getFileExtension, and overloaded rename and delete that take either a File or a path string. I point every caller at it rather than keeping aliases, because aliases would let the drift come back.

Some edge cases matter. delete on a null path should return false instead of throwing. rename should refuse when the target already exists or the source is missing. A name with no dot gives an empty extension, so the new name would end in a bare dot. Recordings probably always have an extension, but this is worth a check. This screen ignores rename's boolean result, which is the same as before. Tests should cover extension and base-name splitting, rename refusing an existing target, and delete handling null.